The QR dialog for the TV's remote-settings page has a "在电视上打开" button. To get the page onto the TV screen, the user has to press it by hand. The page should open in the TV's own popup on its own when the settings server starts or reports a change. That removes an extra step for someone holding only a remote.

Today ModalFragment adds a Button to the dialog when remoteConfig is set. Its click handler reaches into MainActivity's configLoader, launches LoadConfig(url) in the loader's scope, and dismisses the dialog. ConfigLoader is becoming the activity's server listener. On each server change it opens the page of a live token by itself, once per token and one page at a time, and with a null url it builds the local address from the token. That makes the manual button redundant. Keeping it would also mean a click could call LoadConfig with the dialog's url while an automatic open is also running. So the button goes, together with the Button, MainActivity and launch imports.

The QR image and link text stay unchanged, so the phone flow is unaffected. A test should check that starting the server opens the TV popup with no click needed. It should also check that the page is not opened a second time for the same token.